The connector API uses generic names like Connector, read, readBlock and ConnectionLostException, even though it really models a record store. Callers find this confusing. The public types and exceptions should use record-store names, such as RecordStore and InvalidRecordIDException, so the API reads like the record store it is.

Right now Channel's javadoc says it supplies the byte arrays of a Connector. readHeader and readBody declare ConnectionLostException, TransferException and ConnectorException, and getOffset and getCount declare only ConnectionLostException. The implementing class throws ConnectionLostException when a record id is missing and TransferException when the store is not open. So those names describe the wrong failures. I am renaming them to match their meaning. ConnectionLostException becomes InvalidRecordIDException, TransferException becomes RecordStoreNotOpenException, ConnectorException becomes RecordStoreException, and Connector becomes RecordStore.

In Channel the rename is mechanical. Each method keeps its own set of exceptions, and only the names change. The javadoc link has to point at RecordStore. Everything that imports the old names has to move together: RecordFile, the RecordStore class itself, the tests, and probably any other Channel implementations. The existing tests for add, read, set, delete and count should keep passing under the new method names. They should also still check that a missing id raises InvalidRecordIDException.